When a player holds bags of the same kind in both hands and opens the one in the offhand, the mod consumes from the main-hand stack instead, and the offhand bag stays untouched. Opening a bag should change only the stack that was actually used, whichever hand holds it and whatever the other hand holds.

The right-click procedures for the bags pick the hand to change by comparing item types. They check the main hand first, then the offhand. The one being used comes in as itemstack. If both hands hold the same bag item, the main-hand check always matches, so an offhand use shrinks or replaces the main-hand stack. The loot, tool or flower ends up against the wrong slot, and the swing is played for MAIN_HAND. The fix is to compare the stack itself by reference, itemstack == m_21205_() and then m_21206_(). That ties the update to the exact object the game passed in. Checking the use hand would also work, but these procedures appear to get only the entity and the stack, so reference identity needs no new parameter. The same change goes into the plants, tools and treasure procedures, and probably any other bag procedure with the same pattern.

The test in BagsTest should put 3 bags in the main hand and 2 in the offhand, then use the offhand. It should check that the main-hand stack is the same object and still 3, and that the offhand drops to 1. Then it should use the offhand again as a single bag and check that it becomes loot in place while the main hand stays at 3.